Every screen that talks to the server, including the account info screen, repeats the same start-up work. Each one sets its layout, reads the device id and server address from the stored preferences, and builds its own "Loading..." progress dialog. The copies are drifting apart: some read the device id with an empty-string fallback and others with none. A change to how the server address is stored has to be made in several places. I want that shared setup done once for all these screens. Each screen should keep only its own logic, and what it shows and sends should stay the same.

Today AccountInfoActivity extends AppCompatActivity and does its own setup in onCreate. It sets the layout, opens the "MyPref" preferences, and reads KEY_deviceId with an empty-string default and KEY_userName. It builds a ProgressDialog with "Loading..." and works out the request address inline from KEY_url, falling back to R.string.base_url, plus "account_info". PinActivity and ProfileActivity carry nearly the same block. HistoryBase has its own version of it, along with a connectivity check and the encrypt-and-send step. That repetition is the real problem.

I'm pulling this into an abstract ServerActivity that extends AppCompatActivity. Its setUp(layout, waitText) sets the content view, reads deviceId and url once, and creates the progress dialog. It also gets connected() and a post helper, so HistoryBase can sit on top of it rather than keep a parallel copy. One alternative is to make every screen extend HistoryBase, but that would drag in paging, the static userKey and the history row styling, which the account screen doesn't need. A small static helper would still leave each activity declaring its own fields. A base class that owns the fields is the cleaner fit.

In the account screen, the deviceId and progressDialog fields and their imports go away. setUp(R.layout.activity_account_info, "Loading...") replaces the layout and dialog code, and the request uses url + "account_info". The screen still reads userName itself, since the base class doesn't cover it. One edge case: the base reads KEY_deviceId with a null default, where this screen used "". AccountInfoParamsRequest probably reads the activity's deviceId, so I need to check how it handles a missing value before relying on the new default. The inherited field name also has to match what that request class accesses. PinActivity and ProfileActivity get the same treatment, and ProfileActivity copies deviceId into its device field.

A test should check that the account screen still posts to the stored url, or to base_url when none is stored, with "account_info" appended. It should also check that it sends the same device id and that the progress dialog shows and is dismissed as before. It is worth covering the case where no device id is stored, given the change of default.